The push code uses names that mislead readers. The helper that creates the user table calls its statement as if it were about tick pushes. Other names in the service and the IPC interface don't say what they hold. Rename them to match their meaning so the code is easier to follow. Behaviour must not change.

In PushDBHelper's onCreate, two statements run: one creates pushdatatable, the other creates usertable with ip, port, ticktime, appid and userid. The second statement sits in a local named createTickPush. That name suggests a table of scheduled pushes, but the table holds a single row of user and connection settings. The comment above it describes usertable, so the variable should be createUserTable. That matches its sibling createDatatable. The SQL text stays identical, so existing databases and CREATE TABLE IF NOT EXISTS behave the same, and no schema version bump or migration is needed.

This is part of a wider naming cleanup. In the service, the heartbeat runnable, the send-ID runnable, the alert string and the delay variable get descriptive names. In IPush, the Stub's addPush and cancelPush read variables and the Proxy's addPush parameters now use msg, time and key. The Parcel read and write order must stay the same there. A test only needs to confirm that onCreate still creates both tables with the same columns.